DeviceInfoUtil reports failures to its callbacks with bare numbers: 401 when file validation fails, 201 for collection failures, 501 for a SecurityException, and 301 when tar extraction fails. Anyone reading or maintaining these paths has to know what each number means, and the values can drift from the error codes the engine documents for callers. These call sites should use the engine's named error codes, with exactly the same numeric values, messages and thread behaviour callers get today.

Right now every onError call in DeviceInfoUtil passes an integer literal. The validation failure sends 401 on the caller's thread before returning. The asynchronous collection failure and the generic Exception catch both send 201. Both SecurityException catches send 501. The extraction catch sends 301. The meaning of each number lives only in nearby comments, and nothing ties these values to the codes the engine exposes.

I plan to refer to the codes through DeviceInfoEngine.ErrorCode instead: FILE_NOT_FOUND for the validation failure, COLLECTION_FAILED for both 201 sites, PERMISSION_DENIED for both 501 sites, and EXTRA_FAILED for the extraction catch. EXTRA_FAILED is an unclear name for an extraction error, but renaming it reaches beyond this file, so I use it as it stands. Before switching, I still need to check that each constant holds the same integer as the literal it replaces, because callers may compare against the raw numbers. If any value differs, the change would quietly alter behaviour. The existing comments mention codes by number, such as 401 and 201, and they stay accurate only if those values match. Threading and message text stay as they are. Only the way each code is written changes.

This belongs to a wider cleanup that swaps literals for framework or project constants elsewhere as well, so I keep the scope to a one-for-one replacement. A test should force each path (a failed file validation, a SecurityException, a generic exception during collection and during extraction) and assert the exact numeric code and message prefix that reach the callback, so that the values stay fixed.